The ad lifecycle handler, along with the activity stack, run-state holder, app class and common activity, relies on helper classes with unclear one-letter names (`j`, `g_2`, `s`, `l`). They do its null checks, equality checks and companion constructor markers, so a reader cannot tell what a line like `j.e(activity, "activity")` does without digging. Please switch these to the standard, clearly named Kotlin runtime equivalents throughout, so the code reads plainly and stays in step with the library the rest of the app uses. Ad and lifecycle behaviour must stay the same.

Right now every lifecycle callback in `AdLifecycleHandler` opens with `j.e(activity, "activity")`. The created and destroyed callbacks call `j.c(activityStack)` on the `ActivityStack` singleton before adding or removing the activity. `onActivityPaused` uses `j.a` twice to compare the activity's class name with `AdManager.getInstance().lastFullscreenPage` and `lastRewardPage`, and finishes the activity on a match. The nested `Companion` has a synthetic constructor that takes a `g_2` marker. All of this works, but the names say nothing. Judging by the message strings passed in, `j.e` is a parameter null check, `j.c` a plain null assertion, `j.a` a null-tolerant equality test and `g_2` the default-constructor marker type. The Kotlin runtime already has clearly named versions of these in `kotlin.jvm.internal`.

I'm mapping each call one-to-one onto `Intrinsics`: `j.e` becomes `checkNotNullParameter`, `j.c` becomes `checkNotNull`, `j.a` becomes `areEqual`, and the marker parameter becomes `DefaultConstructorMarker`. I could wrap these in a small local helper, or replace them with `Objects.equals` and hand-written null checks. I'm not doing either. A wrapper keeps the indirection that makes the code hard to read. Hand-written checks could change exception types or messages. Using the runtime's own entry points keeps the behaviour as close as I can make it while making the intent readable. The callback order, the `activityStartCount` increment and decrement with its checks against 1 and 0, and the forwarding to `ForegroundListener` all stay as they are.

There are a few edge cases. In `onActivityPaused`, the recorded page names are cleared on close or failure, so they can be null. The comparison has to keep treating null as "no match" and must not throw. `areEqual` accepts nulls, so an activity's class name never matches a cleared field. `register` must still reject a null `Application` before storing the listener. `onActivitySaveInstanceState` must still check both `activity` and `outState`, even though it does nothing else.

This can't stay inside one file. The marker type appears in constructor signatures, so every caller that passes a typed null marker has to move together. That includes `RunState`, `CommonActivity`'s `Launcher`, and `ActivityStack` and its `Companion`. `WifiApp` and `ActivityStack` also use the same check helpers, along with unclear function and unit types (`l`, `s`), which map to `Function1` and `Unit`. `AdLifecycleHandler`'s own `new Companion(null)` still resolves to the one-argument constructor. Wherever else these short names appear across the project still needs a search, so nothing is left importing the old classes.

A test should pin the behaviour, not the names. With a fake `ForegroundListener`, the first start should report foreground, and the last stop should report background. Pausing an activity whose class name equals `lastFullscreenPage` or `lastRewardPage` should finish it. With both fields null, pausing should finish nothing. Created and destroyed events should add the activity to, and remove it from, the `ActivityStack` instance. Passing a null activity to a callback, or a null application to `register`, should still throw immediately.